The screen tests check that opening a book's detail page from the store shows its info, adds it to the shelf and lists recommendations, but nothing checks that the visit lands in the signed-in user's read history. If recording the view on leaving the page breaks, no test notices. The store-to-detail test should also cover the history: after the detail page closes, the history screen should list the book first. Two comments in the same test class also claim more than their tests check, and should describe what actually happens.

Today bookInfoFromStoreAddsToShelfAndListsRecommendations builds BookInfoActivity with an intent marked FROM_STORE and article id 1001. It calls setup() and keeps only the activity, then waits for the content scroll view. It checks the name 星河剑歌 and the type 玄幻·奇幻, and checks that the comment button starts CommentActivity. The activity is never paused, stopped or destroyed, so anything that runs when the user leaves the page goes untested. Recording the visit in the read history is that kind of step, and it is what I want to pin down.

Read history belongs to a user, so a user has to be signed in first. I save a LoginUser with UID and userid 10001 through LoginUserUtil.saveInfo on MyApplication's context before the activity starts. I use the real saving path rather than faking it, so the detail page and the history screen both read the user the way the app does. To drive the lifecycle I keep the ActivityController that buildActivity(...).setup() returns and take the activity from it. Once the existing assertions pass, I call pause, stop and destroy. That matches the user backing out of the page, and it does not depend on which of those callbacks does the recording. I would rather not call a recording method directly. That would tie the test to internals and miss a regression where the callback stops firing.

To check the result I open SeeHisActivity the way a user would and wait until its RecyclerView has an adapter, since loading probably goes through the stub server off the main thread. I then create and bind the first view holder by hand instead of relying on layout. The shelf assertions in this class already read rows through a holder and the text helper, and this keeps it deterministic under Robolectric. The assertions are an item count of three and 星河剑歌 in tv_book_name of the first row. That means the new visit is listed and it comes first.

The count of three is the fragile part. It probably reflects entries the stub server already holds for user 10001 plus the one just recorded. I need to confirm that against the stub data. If the recorded visit is simply added on top, the count shows it was added once and not duplicated. If the book was already in that history, a count that stays the same with the book moved to the top would also be right. Either way, "heads the history" is the behaviour I care about, so the ordering check on row zero matters more than the exact count. Both pass only when the visit is stored and returned newest first.

Two comments need fixing while I am here. The doc on shelve says it builds a book "as the server has it, with fewer chapters than the server". That contradicts itself, and all the helper does is take a stored chapter count, so I describe it that way. In the shelf deletion test, the comment says the row, chapters and cache all go. The test checks that the book leaves the list and the table, so the comment should say only that.

No production code needs to change for this. The new imports are LoginUser, LoginUserUtil, SeeHisActivity and ActivityController. I should check that the saved login does not leak into other tests in the class through shared preferences. If it does, clearing it in the @Before setup is the fix.